Email sign-up no longer has a usable completion handler. The listener it relies on is now only the Remote Config settings listener, so account creation either fails to build or its result goes to the wrong place. The result of creating the account, carrying the entered name and email, must reach the sign-up flow again.

SignupClickListener calls createUserWithEmailAndPassword and attaches callbacks.CompletionListener built from the activity, name, email and kind 10. CompletionListener is now a generic tasks.CompletionListener<T> that takes only a kind and logs "Error setting remoteconfig" on failure. The old package probably no longer builds, and nothing in that class knows about SignupActivity, a name or an email. The sign-up completion therefore has to go to the dispatcher in app.ads, TaskDispatcher. It already imports SignupActivity and FirebaseUser, so it probably carries the kind 10 sign-up branch. I still need to confirm it has a constructor taking (activity, name, email, 10).

TaskDispatcher also serves DocumentSnapshot tasks in DrawLoader, where it is cast to OnCompleteListener<DocumentSnapshot>. I am following that pattern and casting it to OnCompleteListener<AuthResult>. The cast is unchecked, so the kind 10 branch must only read the task as an AuthResult. I considered giving CompletionListener a sign-up constructor again, but that would mix two unrelated roles back into one class. A test should pin down two cases. A successful creation should hand the name and email to the sign-up handling. A failed one should reach the activity's error path and never the Remote Config log.